The splash ad control ignores the ad point passed into showAd. Every show request reuses whatever ad point was already stored, so showing at "end" after "start" still reports "start". The point given by the caller should become the control's current ad point on each show, so that placement reporting and lookups stay correct.

Both showAd paths, the plain one and the one that names a specific source, receive an adPoint. Both then call prepareShowAd(activity), and that call does setAdPoint(getAdPoint()). This only writes the stored value back to itself, so the caller's adPoint never reaches the control. The flaw goes unnoticed while every call uses the same point, and it shows as soon as the point changes between calls. I will give prepareShowAd an adPoint parameter and have both showAd overloads pass theirs through. This keeps the retry reset, the empty-source check and the activity assignment in one helper. Setting the point separately in each overload would duplicate logic the helper already owns.

There is one edge case. When no sources are configured, prepareShowAd reports failure and returns before setAdPoint, so the point is not updated in that case. That matches how the activity is handled there. The tests should check getAdPoint after a show sequence. In the named-source test, a second call with "end" should leave getAdPoint returning "end".